The salon UI actions, ImagePickAction among them, return an unclear alias, `o_2.a`, instead of Kotlin's `Unit`. That makes them hard to read and ties them to an opaque helper. They should use the standard Kotlin and Compose names, and behave exactly as they do now.

Both branches of ImagePickAction.invoke do the same thing. They put a Uri into uriState, launch the launcher with that same Uri, and return `o_2.a` from the `R3` import. Only the source of the Uri differs: the default branch gets it from `S2.a_2.z(context)`. `o_2.a` is probably the Unit singleton. I'll confirm that before the swap, because callers of a Function0 may rely on getting that exact instance back. The fix is to import kotlin.Unit and return `Unit.INSTANCE` in both branches. I'm not adding a wrapper or a local constant, since that would just move the opaque name somewhere else.

The sibling actions need the same edit, along with their other aliases. That covers updateChangedFlags, the collection helpers, coroutine launch and the media request builder. For this file I'm leaving `S2.a_2.z` alone; what it is still needs a separate look. A test should check three things in both modes. First, invoke returns `Unit.INSTANCE`. Second, uriState already holds the Uri when launch is called. Third, the launcher receives that same Uri.